When the server settings contain a key with an empty value, such as scratchDir, errorDir or urlLinkProxy, the server takes the empty string as a real setting and replaces its built-in default with it. This can leave an empty scratch path or proxy. An empty entry should count as not set, so the default stays in effect, the same as when the entry is missing.

In implReadConfig, every text setting is read with getProperty(key, "") and checked with != "". That compares object references, not contents. The check only works when the missing-key default comes back as the literal "". A value that Properties.load parses from "key=" is probably a separate empty String object, so the check passes. ENGINE_ERRORDIR, ENGINE_URL_LINK_PROXY and the other text fields then get overwritten with "". For scratchDir it is worse, because the empty value is used as the base for both ENGINE_SCRATCHDIR and ENGINE_LTSDIR. The fix is to compare by content with !"".equals(...) for every text entry: installDir, cacheDir, scratchDir, errorDir, blacklistFile, whitelistFile, urlLinkProxy and RemoteCacheUrls. I also update the method's comment to say that a text field is only overridden when its entry is not empty. The int entries use the Integer.MIN_VALUE sentinel with a primitive compare, so they stay as they are.

The test should build the settings through Properties.load from text, with TestServer.SETTINGS_PREFIX plus an empty value, because that is the path that yields a non-interned empty string. It then checks three things: ENGINE_SCRATCHDIR equals what a config built from empty Properties gives, and ENGINE_ERRORDIR and ENGINE_URL_LINK_PROXY remain null.